The order list screen drives its pull-to-refresh layout through calls and a listener type whose names are unclear (m(), t(), o(), O(), an interface called e with methods d and b, and a parameter type a.j). Nobody can tell which call starts a refresh or which callback is refresh and which is load-more without guessing from comments. I want this screen, like the other list screens, to use the refresh library's readable public API, and to behave exactly as it does now: refresh on resume, reload page 1 on pull-down, fetch the next page on pull-up.

Today OrderFragment can be followed only because of comments. In onResume it calls binding.refreshLayout.m(), which the comment says starts a refresh. finishLoading calls t() and o() to end both indicators. setupRefresh passes an anonymous e to O(), where d sets loadMode to 0 and loads page 1, and b sets loadMode to 1 and asks for the next page. The parameter type is com.scwang.smartrefresh.layout.a.j. None of these names says what it does, so a wrong swap, such as putting refresh logic in the load-more callback, would go unnoticed.

I am switching each call to the library's named equivalent: autoRefresh for the resume trigger, finishRefresh and finishLoadMore in finishLoading, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The body of each callback stays the same. I am not reworking the paging logic or the loadMode flag, because this task is about naming and not behaviour. The critical point is the mapping. d must become onRefresh and b must become onLoadMore. If I map them the wrong way round, the screen breaks without any error.

The other list screens (MerchantFragment, the recharge, deposit and car list activities) need the same treatment so the codebase is consistent. Their t(), s(), R(), P() calls become finishRefresh, finishLoadMoreWithNoMoreData, setRefreshHeader and setRefreshFooter. For OrderFragment, a test should check three things. Resuming triggers a refresh that reaches loadOrders(1) with loadMode 0. Load-more sets loadMode 1 and requests the next page. finishLoading stops whichever indicator is active.